The source list's paged data source misbehaves on the initial load. The load state is written directly from a background coroutine, which LiveData does not allow off the main thread, so success or error is probably never delivered and the app may crash. Also, when no converter is set, or the converter returns null, the raw fetched list is shown instead of the processed one. The data source also needs to work with providers whose `getSourceList` now returns a plain, non-generic `LoadResult`.

Both `loadInitial` and `loadAfter` run in `CoroutineScope(Dispatchers.IO)`. In the initial load, `provider.getLoadState().value` is assigned on that IO thread. A LiveData `setValue` off the main thread throws, so I switch both writes, `LoadState.Error()` and `LoadState.Success`, to `postValue`. Only an `Error` result sets the error state. Other non-Success results still return without touching it, and I keep that as it is. The converter fallback is also wrong. `getConvertList()?.invoke(data) ?: sourceList` falls back to the unprocessed list, which throws away what `SourceBriefHelper.operateData` did for the provider's type and page. The fallback should be `data`. The KDoc on `getConvertList` in the provider interface still says a null result keeps the raw list, so that comment needs a look.

The provider interface now declares `getSourceList(page)` as returning a bare `LoadResult`, so the type checks here become `Success<*>` and `Error<*>`. `it.data` needs an explicit cast to `List<SourceBrief>`. That cast is unchecked because of erasure, so a provider that returns a list of some other element type would fail later, not at the cast. The other providers probably need their return types adjusted to match. Tests should check three things: the initial load posts `Success` after `onResult`, only an `Error` result posts `Error()`, and a null or missing converter yields the processed `operateData` output.